Once the player is past the final mission, the mission panel shows Saga Complete with no start or finish button. Clicks on the spot where those buttons would be still register as start or finish actions. Those clicks should only count when the buttons are actually drawn.

The click hit-test in MissionGuiOverlay checks close first. Then it returns Control.START if view.state() is 0 and the mouse is inside startBounds, and Control.FINISH if the state is 2 and the mouse is inside finishBounds. Otherwise it returns CONSUME or OUTSIDE, depending on panelBounds. The test looks only at state, but rendering also depends on whether the mission number is still a real mission. When view.mission() is greater than MissionDefinitions.maxMission(), the panel draws Saga Complete and no buttons. So an invisible button still responds, and a stray click could try to start or finish a mission that doesn't exist.

I'll compute one flag, mission() <= maxMission(), and require it for both START and FINISH. Clicks in those areas then fall through to CONSUME while still inside the panel, and the close button keeps working. Tests should cover states 0 and 2 with a mission past the max clicking the button bounds and getting CONSUME. At exactly maxMission, START and FINISH should still be returned.